The tour config object drops three values the server now sends for the tour — "sbc", "dfc" and "dec" — so the app has no way to read them. TourConfig should expose these strings, defaulting to empty when they are missing, so tour screens can use them.

TourConfig reads status, sessionKey, buttonCount and the "images" list from its slice of the config JSON, and it treats a null or missing object as defaults. Any key beyond those is ignored. The server payload for the tour now carries "sbc", "dfc" and "dec". What they mean is unclear from the names alone, so I read them as plain strings. I keep the short names as public fields, the way buttonCount and imageUrls are already exposed, and I don't guess at typed conversions. Other config classes are getting the same treatment in this pass (inAppId, tagLine, emailMandatoryMsg and others), so the style should match theirs.

I use optString, which returns "" when a key is absent, and the existing null guard covers a missing tour object. That keeps the documented default of "" for strings. Callers that read these fields still need a look to confirm they treat "" as "not set". A test should cover three cases: a JSON object with all three keys returns their values, an object without them gives "", and a null object gives "".